The Bluetooth connector's fallback connection path, which uses reflection, is unreliable. After a disconnect, the old socket handles are closed but still kept around. A later connect to the same address can try to reuse a closed reflected socket. The connect watchdog also watches the primary socket instead of the one actually connecting, so a hung fallback connect is never interrupted. Reconnects should work and stalls should be broken.

The close/cleanup routine closes `dataSocket` and then `altDataSocket` inside try/catch blocks, then sleeps 200 ms. It never clears either field. The alternate connect path rebuilds the reflected socket only when `altDataSocket == null || !address.equals(lastAltAddress)`. So after a cleanup followed by a reconnect to the same device, it calls connect on an already-closed socket, which will probably fail every time. The comment there even says the socket is reused for the same address. Separately, both `ConnectWatchdog` constructions in the alternate paths pass `dataSocket`, but the thread is blocked in `altDataSocket.connect()`. When the watchdog fires, it would probably act on the wrong socket or on null, and the stuck connect would not be broken.

The fix is to null each field right after closing it in the cleanup. That way the existing null check naturally forces a rebuild. I'm keeping the address comparison rather than dropping the reuse logic. I'll also update the comment to say the socket is rebuilt because any earlier one was closed. Both watchdogs should receive `altDataSocket`. A test should check two things: a close-then-reconnect to the same address creates a fresh reflected socket, and a stalled alternate connect is interrupted by closing the alternate socket. I still need to check the watchdog and any other readers for assumptions about non-null fields.